The SerienStream check in the site-provider tests should cover what belongs to the provider: the show's details load, its seasons appear, and the show is cached under its id with the right title. Today it also drives playback through the TV player, which ties a provider test to player behaviour that is being reworked elsewhere.

Right now the test opens "hafenwache", waits until "Staffel 1" shows in the seasons, and checks that SerienStreamDatabase's tvShowDao returns the show titled "Hafenwache". After that it clicks the first season, waits for the first holder in rv_sources, clicks it, waits for playerReady, and asserts that the screen is a PlayerTvFragment whose video source is the site's /media/serienstream/serie/hafenwache/1/1/1.mp4 URL. That tail depends on the sources dialog, the player's readiness signal and the concrete fragment type. None of these is about the provider, and the player side is changing alongside this work.

I'll end the test at the cache assertion. I won't patch the cast or the waits, because that would keep the provider test tied to player internals. Without that tail the PlayerTvFragment import is unused, so it goes; playerReady and the other imports probably still have users in this file, but I need to check. PlayerVlcTest likewise stops asserting the VLC layout's child count before and after leaving with back. What remains should still pin the details load, the season labels and the cached title.